The TV start harness only looks at the activity's own decor view. It taps views there and prints the texts it finds there. Now that the main activity shows a consent banner as a dialog on first start, the harness can neither see that banner nor tap its buttons. Its "shows:" output also leaves the dialog's texts out. The harness should treat every open window as part of the screen, with the topmost window first. That way scripted start runs can answer the banner and report what the user actually sees.

Right now a "tap:" step calls find on activity.getWindow().getDecorView() and nothing else. The capture step collects texts only from that same decor view. A dialog lives in its own window with its own root view. So while the consent banner is up, a tap meant for its button prints "nothing to tap". The printed screen description also gives no sign that a dialog is there.

I need every window's root view. The shown code uses no public API that lists them. So I'll use reflection to read mViews from android.view.WindowManagerGlobal, getting the object through getInstance. I'll copy that list into a new ArrayList so that reversing it doesn't change the framework's own list. Reversing puts the most recently added window, probably the dialog, first. A tap then searches the roots in that order and stops at the first match, so the topmost window wins when a label appears both in the dialog and underneath it. When no dialog is open, the list probably holds just the decor view and the behaviour stays as it is. For the printed texts, I'll add each root other than the decor under a "[window]" marker and then collect the decor as before. The screenshot is still drawn from the decor alone, so dialogs won't show up in the PNG. That's acceptable for now.

The reflection is fragile: if the field name differs, roots() throws. That's tolerable in a test harness, and the method already declares throws Exception. Checking it means a start run where a tap on the banner's button hits that button and where the output lists the banner's texts under "[window]". Runs with no dialog should behave exactly as before.